The bar graph style mapper still builds its labels with the old named arguments on the text style and label style copies. Those parameters have been renamed across the style types, so this mapper needs to follow the new names to keep compiling and stay consistent.

In mapBarGraphStyle, two label styles come from the stylesheet's SEMIBOLD_20 and PARAGRAPH_10 entries. Each one is copied with its textStyle centered through an `alignment` named argument. The paragraph label also sets `textColor` from a MarketStateColors built with `normalColor`. The style types now use `textAlign`, `textColors` and `normal` for these parameters. The other mappers are moving the same way: `textColor` becomes `textColors`, RectangleStyle settles on `shape`/`backgroundColor`/`borderColor`/`borderWidth`, and `normal` is used on MarketStateColors. So the old names in this file probably no longer resolve.

I keep the change to a rename of the named arguments. Positional arguments would hide the intent and break if parameter order shifts. The values stay the same: centered alignment and the coreText20Color color. A snapshot or unit test of the bar graph style should confirm that both labels are still centered and that the paragraph label's normal color is coreText20Color.